The view-binder classes for our activities wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as `(TextView)`, `(ImageButton)` or `(ViewPager)`. Each file also imports those widget classes only to support the casts. `castView` already returns the type the assignment expects, so the casts and imports are noise and trigger redundant-cast and unused-import warnings once removed elsewhere. I want these binders, starting with the one for `MyBespokeActivity`, to assign views without the extra casts or imports. Binding, click routing and error messages must behave exactly as they do now.

Right now `bind` looks up each required view with `finder.findRequiredView`, using a description string such as "field 'tvAll' and method 'onClick'". It then assigns the field through `finder.castView`, wrapped in a cast to `ImageButton`, `TextView` or `ViewPager`. For the clickable views it attaches a `DebouncingOnClickListener`. The comment in the file says `ib_close` goes to the no-argument `onClick`, which finishes the activity, and the other clickable views go to `onClick(View)`. The `android.support.v4.view.ViewPager`, `ImageButton` and `TextView` imports appear to exist only to spell out those casts.

`castView` is generic in its return type, so Java infers the target type from the field being assigned. That makes every outer cast redundant. Dropping the casts and leaving the imports would just trade one warning for another, so both have to go together. After that the file only needs `android.view.View` and the Butter Knife classes.

I considered keeping the casts as documentation of each field's type, but the field declarations in the activity already state that. The compiler also inserts the same checked cast at the assignment either way. So the conversion happens in the same place and throws the same exception type if a layout ever holds the wrong widget class.

I am leaving the `((View) view).setOnClickListener(...)` wrapping alone in this file. It is also redundant, but it is harmless, and keeping this edit narrow makes it easy to check. In some sibling binders the `(View)` cast on `findRequiredView` goes as well, but here `view` is already assigned without one.

One thing to verify is that each field's declared type in `MyBespokeActivity` really is the widget I am no longer naming. If `vp_pager` were declared as a plain `View` or as a different pager class, inference would silently target that type instead. That would still compile, but the binder would no longer assert the narrower type. I also need to check that none of the removed imports is referenced anywhere else in the file, in the unbind section or the listener bodies. The description strings passed to `findRequiredView` and `castView` stay untouched, so the text of a missing-view error is unchanged.

The same cleanup applies to the other activity binders in this package: `PjDetalActivity`, `OrderListActivity`, `AddOnlineActivity` and `OrderDetalActivity`. Each follows the identical pattern and carries its own set of widget imports, including `LinearLayout`, `ImageView`, `EditText`, `Button` and `RecyclerView` where relevant. In `OrderListActivity` the custom types `SHListView` and `SHSwipeRefreshLayout` lose their casts too, so I should confirm their imports are still used or are dropped cleanly. Further binders probably follow the same shape and are worth sweeping in the same pass.

For testing, the key point is that the project compiles without new warnings. Beyond that, an instrumentation test that launches `MyBespokeActivity` should check three things. First, `ibClose`, `tvTitle`, `vp_pager`, `tvAll`, `tvServerLine`, `tvPay`, `tvComment` and `tv_yy` are non-null and of the expected classes. Second, tapping `ib_close` finishes the activity. Third, tapping the other clickable views reaches `onClick(View)`. A layout missing one of these ids should still fail at bind time with the same field-naming message.